Server endpoint addresses are hardcoded as string literals across activities, fragments and adapters, and they do not even agree on a host. In the sign-up people list, the user-detail lookup has its own literal. Every endpoint should come from one shared place, so a server move means a single edit.

In SignUpPeopleListAdapter, tapping a signed-up person whose getVisual() is 1 builds the request address by joining a hardcoded "getOtherInfo" base with people.getId(). That address then goes to HttpUtil.getRequestWithokHttp together with the handler. Other screens each carry their own literals, and the hosts differ between them. That is the underlying problem: there is no single source of truth, so updating the backend address means searching the whole app.

I am putting the constants in a shared holder class, URLStr, under a macro package, and replacing the literal here with URLStr.getOtherInfo + people.getId(). The concatenation and the visual==0 toast stay the same. The one edge case is that the constant must end with the trailing slash, or the id gets glued onto the path. The same swap is needed in SignActivity, MyActivityActivity, HomeActvitityFragment and ActivityProtocolActivity, and each of those needs the import. A test should check that the built address equals the base plus the id.